The class that shows a screen's full-screen picture viewer is misleadingly named PageStatsHelper. The fields that hold it have names like detailHelper, searchHelper or pageStats, and comments call it a stats helper. Anyone reading the activities expects analytics code, not an image dialog. The naming should say what the class actually does, with no change in behaviour.

Per its own class comment, PageStatsHelper is a full-screen MyPictureBrowser inside a dialog over the activity, closed by its back button or the back key. In the news detail activity it lives in the field detailHelper, is created in onCreate, receives showImages calls through NewsDetailSelectionRelay, and is released in onStop. Neither name says "pictures", so I am renaming the class to PictureViewer. Every holding field becomes pictureViewer across the detail, search, favorite and main activities. The detail relay becomes NewsDetailImageBrowser to match the ImageBrowser interface it implements. The forwarders that call searchHelper.showImages need the same update. I am also tidying a few other callback and runnable names in the same pass.

This is a rename only. Calls to showImages and release stay the same, including the double release in onPause plus onStop in the search and main activities, which their comments already note. The onStop comment here still says "stats helper" and probably should say picture viewer too. There is no new behaviour to test. A build plus a quick check that tapping a news image still opens the viewer, and that leaving the page closes it, is enough.